Choosing "Cache and play" on an episode whose file is already in the audio cache does not start playback. The episode should play from its cached file, as it does after a fresh download, instead of the user having to tap the row.

Today the activity's AudioCacheServiceReceiver listens only for the DOWNLOADED broadcast. When it sees the AUTOPLAY extra, it calls onItemClick for the row found from FROM_URI. Because the filter holds only that one action, a request for an episode that is already cached probably gets an ALREADY_IN_CACHE answer from the cache side, and nothing here hears it. So "cache and play" quietly does nothing. The fix is to add that action to the same IntentFilter and reuse the receiver's existing onReceive. The autoplay check and the row lookup are the same in both cases, so I see no need for a second receiver or a separate code path. I'll update the receiver's comment to match. Whether the cache service actually sends ALREADY_IN_CACHE with the AUTOPLAY and FROM_URI extras for this request still needs a look.

In AudioCacheTest I'll extend the existing scenario. After streaming the uncached episode, I'll select cacheAndPlay on the cached one and run the harness. The test should then assert that the current item's uri is the cached uri, that the service is not streaming, and that the last played data source is the cache's file path for that uri, not the remote URL.